After the main screen is recreated, for example on rotation or process restore, the bottom-navigation cart badge stops following the cart. If the user empties the cart, the badge keeps showing the old count. The badge should stay in sync with the cart whether or not the activity was recreated.

In MainActivity's setup there are two branches. The fresh-creation path builds the fragments with newInstance() and calls shopCartFragment.setCartListener(this); a comment there even says the listener is registered only on that path. The restore path looks up the existing fragments with findFragment(...) and never registers anything. So after a recreate, the ShopCartFragment probably has no listener pointing at the new activity instance. Cart changes made from that fragment never reach the activity, and the badge is never updated.

The simplest fix is to call setCartListener(this) on the found fragment in the restore branch too, and to correct the comment. An alternative would be to register once after both branches, but keeping the call inside each branch keeps the change small. findFragment could return null, which would throw here. The other fragment lookups carry the same assumption, so I am leaving that as it is. The test should set up with a cart item, recreate the activity, and check that the badge shows 1. It should then delete the line in edit mode and check that the badge reaches 0.